In the popup menu classes, the helper that returns the status bar height is named `getTitleH`. The name suggests a title bar and hides what the method really returns. It should carry a name that says it returns the status bar height, and behaviour should not change.

In FastPopupMusicMenu, the private `getTitleH` starts `statusBarHeight` at 0 and returns 0 when the context is not an Activity. Otherwise it uses the top of the visible frame as the status bar height. Its only use here is setting `params.topMargin` when the menu is added to the root FrameLayout. That margin keeps the overlay below the status bar. The Chinese doc comment already says it gets the status bar height, so the method name is the only thing that misleads. I'm renaming it to `getStatusBarHeight` and updating the call site. The body stays as it is, so the value and the non-Activity fallback of 0 do not change.

FastPopupWebCommonMenu has the same private helper under the same name, and I'm renaming it too so the two classes stay consistent. Its call sites need updating to match. Both methods are private, so no other callers should exist, though the project should still be searched for any leftover `getTitleH`. No new test is needed. The check is that the code compiles and the overlay's top offset is the same as before.